Long images split into strips often come out wrong. Dimensions are sometimes read as zero or invalid, so splitting fails. Strips that are not cached are reported as loaded but have no bitmap. A recycled row that hits the cache can still be overwritten by a late load for an older strip. Region decoders also seem to hold native memory after each load. Strips should load reliably and without leaking.

In the load routine I call createDecoder(is), and only then run BitmapFactory.decodeStream on the same stream with inJustDecodeBounds to get width and height. The decoder has probably already consumed the stream by then, so the bounds pass likely reads little or nothing, and the width and height fed to mSplitter.split are unreliable. The decoder already knows the image size, so I read getWidth() and getHeight() from it. That removes the second pass over the stream. Rewinding or reopening the stream would cost more.

Inside the strip loop, referenceImage.mBitmap is set only inside the branch that puts the bitmap into mLruCatch. Yet the method returns true on both paths, so a strip that skips the cache comes back successful with no bitmap. I set mBitmap after that branch instead. The finally block closes the stream but never recycles the decoder, so I recycle it there when it is non-null. On the display side, a cache hit sets the bitmap but leaves the old tag. A pending task for the view's previous key can still pass the viewChanged check and replace the right image, so I set the tag to cacheKey on a hit too. A test should check three things: split gets the real dimensions, an uncached strip still has a bitmap, and a cached hit is not overwritten by an older finished task.